When a plugin's APK download keeps failing, openPlugin never reports anything. The download only logs the error, so the caller's InstallListener receives no onFail and waits forever. Once every download try has failed, the listener should get exactly one failure callback with the message "下载失败", so callers can stop waiting and show an error.

Right now the download callback's onFail in AkPlugin checks that the failed entity matches mDownloadUrl, logs "onFail", and does nothing else. The download layer apparently retries by itself and counts attempts down in the entity's getDownloadCount(). I shouldn't report on every failure, because that would fire the listener while retries are still pending and could fire it more than once. So I only call installListener.onFail("下载失败") when getDownloadCount() has dropped to zero or below. I also guard against a null installListener, since openPlugin might be called without one. How and when the count gets decremented is in the download code, and I still need to check that it reaches zero exactly on the last try.

The test should register a plugin whose range requests are always refused. It then idles the main looper, because the retries are scheduled there a few milliseconds apart. It should check that the only callback is "fail 下载失败", with no preload, installing or success. It should also pin the number of requests for bytes=0- to 11, so the retry budget is fixed too.